The detail screens show nothing useful when a lookup goes wrong. If the requested item has no matching row, the "Information is not in our Database !" message never appears and the list is just blank. Any database error is silently swallowed, and cursors are left open. Users should see a message when nothing matches or when something fails, and database resources should be released after each lookup.

Right now generateDataIndex in OtherDetailsActivity runs a bound query on the other table. It checks whether the returned Cursor is null and only then shows the "not in our Database" toast. rawQuery hands back a cursor even when no rows match, so that branch effectively never runs, and an unknown Sl quietly gives an empty list. The catch block is empty, so a missing table or a bad column lookup disappears without a trace. The cursor is also never closed; only the database is. The fix is to test getCount() == 0 instead of null, close the cursor before closing the database, and show ex.toString() as a short toast in the catch. The doc comment has to stop promising that exceptions are swallowed.

I keep returning rowItems after an exception rather than rethrowing, because callers probably expect a list. An exception still returns whatever rows were read so far. The same empty-catch and unclosed-cursor pattern appears in the Namaz, Hajj, Doya, Kalima and Other activities, so those get the same treatment. A test should confirm that an unmatched Sl shows the message and that a missing table shows an error toast with an empty list.